When the server returns an error and the local cache has no users, the list screen asks the server again, fails again, and keeps cycling with repeated error toasts and a spinner that never stops. It should stop loading instead, show the list area, and let the user pull to refresh to try again.

On an error result (case 123), the code shows a toast with the server message and calls getDBList to fall back to the cache. That task always finishes in getDBList_done. When userList is null or empty there, it calls getClientList, which probably hits the server again. If the server keeps failing, error handling and the empty cache feed each other, so the screen never settles and the toast keeps coming back.

I am breaking the loop at the empty-cache branch. Instead of calling getClientList, I make layout visible, hide progressbar and call layout.refreshSuccess, so the pull-to-refresh control leaves its refreshing state. Retrying then becomes a choice the user makes. Moving the guard into case 123 would leave getDBList_done still able to reach the network on its own, so fixing the branch is simpler. The non-empty path through filllist stays the same. I also need to update the comments in both places. A test should check that a server error with an empty cache makes exactly one request, shows the layout, hides the progress bar and ends the refresh.